The sampling decision casts the result of the item-id hash function to an unsigned 64-bit value only at runtime. A hash function that returns anything else compiles fine and then fails during sampling. The hash result type should be checked by the compiler so that sampling cannot break this way.

At present, for any rate strictly between 0 and 100 percent, the method casts `target` to `mh.a_2` and invokes it on the item. It then casts the untyped result to `ULong`, converts it with `toLong()`, and multiplies by 1111111111111111111L to scramble it. The threshold is derived from `ULong.MAX_VALUE` scaled by the rate, and the hash is compared against it unsigned. The weak spot is the result cast. Nothing stops an implementation from handing back a plain `Long` or some other box, and that only shows up as a cast failure when sampling runs.

I'd rather move the guarantee into the type of `mh.a_2.invoke` so that it returns `ULong`, and drop the cast here, than keep the cast and add a defensive fallback. The scrambling and the threshold comparison stay exactly as they are. The declaration of `mh.a_2` and every implementation or lambda passed as `target` need a look to be sure they now produce `ULong`. A test should pin down three things: the 0 and 100 percent short-circuits, a stable decision for the same item at an intermediate rate, and no cast failure on that path.